In the product detail view model's product lookup, the two flags are named isMoreThanOne and isMoreThanOne1. Both only record whether any providers or groups exist, so the names mislead anyone reading the matching rule. They should say what they mean. Behaviour must not change.

The lookup first computes whether purchase types exist. It then sets isMoreThanOne from getAllProviders().isNotEmpty() and isMoreThanOne1 from getAllGroups().isNotEmpty(). It searches productsList for the first item that matches the type, then the provider, then the group. Neither flag tests for "more than one". Each is true as soon as a single provider or group exists, and the trailing 1 hides that the second flag is about groups. I'll rename them hasProviders and hasGroups, next to isPurchaseTypeAvailable, and update both uses in the find predicate.

This is a pure rename. The conditions stay exactly as they are: if the flag is set and the requested id is above 0, the product's id must match; otherwise the product's id must be 0. The early return when the menu response has no product list stays too. The flags are locals, so nothing outside the function needs to change. Existing tests for product selection should pass unchanged. A useful case to pin down: when providers are present but providerId is 0, only products with providerId 0 qualify.